AesUtils has its encrypt and decrypt methods backwards: the method called for decryption actually encrypts. Because of this, OssUploader calls `encrypt` on the secret key and security token the server returns, just to get them decrypted. I want each name to match what the method does, so callers read correctly and nobody gets tripped up by the swap.

The three-argument method currently named `aesEncrypt` takes the content and decodes it through `ByteCodec.getDecoder()` before running the cipher, so it really decrypts. The one named `aesDecrypt` starts by building an `IvParameterSpec` from the IV and is the encrypting path. The one-argument `decrypt(content)` calls `aesDecrypt(content, "AES_KEY_16_BYTES", "AES_IV_16_BYTES_")`, so it probably encrypts today. That is likely why OssUploader calls `AesUtils.encrypt` on `getSecretKey()` and `getSecurityToken()` to obtain plaintext. I could swap the calls inside the one-argument wrappers instead. But the public three-argument names would still lie, so I am renaming the two methods themselves.

Renaming flips what every existing caller gets. OssUploader has to switch to `AesUtils.decrypt` for both credential fields. I still need to search the project for any other callers of `encrypt`, `decrypt`, `aesEncrypt` or `aesDecrypt` and update them the same way. A test should pin down that `decrypt(encrypt(x))` returns `x`. It should also check that `decrypt` turns a known ciphertext of the kind the server sends back into the expected plaintext.